The cell paste helper that drives drag-move, drag-copy, row moves and the clearing of moved cells still goes through the older paste support class. The rest of the paste code, including the cell drag helper, has moved to the paste handler. That leaves two paths for the same job, and this one no longer lines up with the shared code. Please move the helper onto the paste handler so every drag and move path shares one implementation. Moving, copying and dragging rows and blocks must behave exactly as they do now.

Today every drag and move entry point in CellPasteHelper talks to PasteSupport. That covers dragMoveCells, the two copy/move builders, the column and row move code and buildRowMoveAction. Each one brackets its work with PasteSupport.setBusy(true) and setBusy(false). It builds a source clip with PasteSupport.getClipItem and a target with PasteSupport.createAssistant, checks the target, and then calls PasteSupport.finishPaste. The cell-clearing loops release LinkedValue cells through PasteSupport.releaseValue. The end-of-paste bookkeeping finds the other view to mark as changed by looking up PasteSupport.activeBook.

The neighbouring CellDragHelper already builds its clips with PasteHandler.createRangeClip. It is moving its target creation to PasteHandler.createRangeAssistant as well. So the project's shared paste code now lives in PasteHandler, and this file is the one still tied to the older class. PasteSupport is probably stale or on its way out. Either way, two helpers doing the same work is where drag behaviour starts to drift apart.

I could keep PasteSupport as a thin forwarder to PasteHandler, which would leave this file alone. But that keeps a second name alive for the same operations, and CellDragHelper is already calling PasteHandler directly. So I'll switch the call sites one for one. setBusy becomes setSuppressed, getClipItem becomes createRangeClip, createAssistant becomes createRangeAssistant, releaseValue becomes clearEditorOwner, finishPaste keeps its name, and activeBook becomes pageIndex. I'll keep the order of calls and all the arguments exactly as they are. That includes the 1048576-wide assistants used for whole-row moves and the places where the source clip is built against the destination context.

A few mappings need checking rather than trusting the names. clearEditorOwner has to do for a LinkedValue what releaseValue did; otherwise cells vacated by a move will keep stale owners. SheetClipUtils.findView now receives PasteHandler.pageIndex in place of activeBook. I need to confirm that field holds what findView expects and is set by the same paste flow. If it isn't, the "mark the other book's view changed" step will quietly stop working for cross-book pastes. setSuppressed has to have the same meaning setBusy had, so that the listeners that were held off during a multi-sheet move are still held off.

Beyond this file, CellDragHelper's createAssistant call moves to createRangeAssistant in step. I should search the project for any remaining PasteSupport callers before deciding what happens to that class. The comment above the changed-flag block should name pageIndex too, so it stays accurate.

Tests should cover these cases:
- A drag-move inside one sheet and between two workbooks. After the move, the cells land at the target, the source is cleared, and both editors are marked changed when the target view isn't the active one.
- A drag-copy across several selected sheets, to confirm each sheet pair gets its own clip and assistant.
- A whole-row move through buildRowMoveAction.
- A move over cells holding LinkedValue and StyleRef entries, checking that the linked values are released and the styles cleared.
- A rejected target that shows its message and makes no change.
- Undoing each of these moves, which restores the original layout.